Every place that opens the app's "sim_pref" preferences file passes a bare 0 as the mode argument. The Api class does this in several spots, and so does the API configuration screen. The number means private mode, but a reader has to already know that. The same file is opened from several classes, and each one repeats the raw literal. We want every open of "sim_pref" to state private mode by name, so intent is clear at a glance and the call sites read the same. Stored keys, values and behaviour must not change.

In Api, currentBase, effectiveBase, the candidate-list builder and markGood each call getSharedPreferences("sim_pref", 0). So does the cloud domain-sync block that writes api_domains, which goes through appCtx. ApiConfigActivity opens the same file the same way in onCreate. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the literal hides that fact and invites someone to copy a different number later.

The fix is to replace each literal with the named constant. In Api I'll write Context.MODE_PRIVATE, because these are static helpers that take a Context parameter. In ApiConfigActivity the inherited MODE_PRIVATE reads naturally, since it extends BaseActivity, which is probably a Context subclass. I could pull the "sim_pref" name and the mode into one shared helper that returns the preferences. That would remove more repetition, but it touches every caller and adds a new entry point. For now I want a strictly mechanical edit with no risk to semantics. The preference name strings stay the same, and so do the keys: api_base_override, api_last_good and api_domains. Trimming and trailing-slash stripping are untouched too.

Because the constant equals the old literal, there are no edge cases in behaviour. Existing stored values are read back exactly as before. Other files are also being edited, and I still need to grep for any remaining getSharedPreferences calls with a numeric mode, plus any other preference files, so the convention ends up uniform. A test doesn't need to cover much. I'd check that a value saved through ApiConfigActivity's prefs is what Api.currentBase returns, trimmed and with trailing slashes removed. I'd also check that markGood's write is what effectiveBase then reports, which confirms both sides still hit the same file.